The end-use screen misbehaves in several ways. Returning to it can reuse a cached view that no longer contains the grid. If syncing the end-use-to-brand table fails, it still opens the brand webview. It crashes when a brand has no first description. It also leaves database cursors and connections open after building the end-use list and the brand HTML. The screen should rebuild cleanly, skip the webview after a failed sync, tolerate missing descriptions, and release database resources.

In onCreateView the fragment reuses its cached `view` whenever it is non-null. The grid is only looked up inside that first-creation branch, so a cached view that lacks `R.id.enduse_gridview` is never re-inflated and the grid setup does not run. I'll also re-inflate when the cached view has no such child. Discarding the cache unconditionally would work too, but checking for the grid keeps reuse in the normal case.

The AsyncTask's doInBackground calls `SyncTable(Constant.endUseToBrand)` and always returns null. As a result, onPostExecute can't distinguish success from failure and always builds the WebviewFragment. I'll return an empty string when SyncTable reports true and null otherwise. I'm using `Boolean.TRUE.equals` because SyncTable probably returns a boxed Boolean that could be null. In onPostExecute I'll still dismiss the progress dialog and clear `brandsListText` first, then return early on null. That way the dialog never hangs after a failure.

In the brand HTML builder, `description1` comes from `getString`, which returns null for a SQL NULL. Calling `length()` on it then crashes, so I'll guard it; a null description just skips truncation. Both database methods open a cursor and a db and never close them. I'll close them after use: in the end-use method inside the try, and in the brand method before `performEndUseWebview` runs. I still need to confirm nothing uses the cursor after that point. Tests should cover four cases: a failed sync that opens no webview, a null description1 that doesn't crash, the grid re-inflating after the view is recreated, and the cursor being closed once each method finishes.